The session field that holds the merged set of known client ids is named `extraScopes`, which suggests OAuth scopes. Anyone reading or using the session can misread what the list contains. The field should be named for what it holds, with no change in behavior.

In InitTask, the code reads the stored client id set from preferences and copies it into `session.extraScopes`. If the host client id from `session.getClientId()` is missing, it appends it and writes the merged set back to the "ACCOUNT_CLINETS_INFO_TABLE" preferences. Nothing here treats the list as scopes. The name is simply wrong, and a later reader could easily feed these ids into a scope request. I'm renaming the field in SessionState to `clientIds` and updating every use in this block to match. I'm not adding a second field or an accessor, because that would leave two names for the same data.

The logic stays exactly as it is: same null-set fallback, same contains check, same write-back only when the host id was new. I'm leaving the redundant null check alone as well. Because the field is public, I still need to search the project for any other reads of `extraScopes`, since those won't compile after the rename. A test should check that a new host id is appended and persisted, and that an existing one leaves the preferences untouched.